The multi-selection extra-info sheet still draws its text through the old AppText from the legacy text package and takes its resources from uipack.R. Other screens are moving to the shared text2 DcaText component and app.R. This sheet should follow, so its labels match the rest of the app and the old module can eventually go.

Today the sheet imports text.AppText and uipack.R. Two spots call AppText with a text argument: LabelContent, with the label size, and MultiSelectionItem, with the item size. Both fall back to an empty string when the text is null. The other sheets, cards and pickers are moving to app.ui.text2.DcaText, so this file should too. I import DcaText under the alias AppText so the call sites keep their shape. That approach is consistent with those other files and keeps the change small. DcaText names its text parameter dcaText, so both calls must rename text to dcaText. textStyle already matches and stays as is. I also need to check that every R reference in this file resolves against app.R.

The null-to-empty fallback stays, so a null label still renders as empty text. A test should confirm that each label and item renders its string, or an empty string when null, at the same font size. It should also confirm that toggling a checkbox still only calls onCheckedChange with the new value, as the file's own comment says.